Model classes such as SearchListMetadata do their null-parameter checks and field equality through an unclear helper, abzq, whose methods g and v say nothing about what they do. These should use the standard, self-describing Kotlin runtime intrinsics so readers can see the checks at a glance.

Right now the SearchListMetadata constructor calls abzq.g on query, results and waypointType with each parameter's name. equals compares query and results through abzq.v and compares waypointType by reference, which works because it is probably an enum. By the way they are used, g is a null-parameter check and v is a null-tolerant equality test, but the names hide this. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. Switching to them makes the intent explicit. It should not change behavior, as long as abzq really matches them, and that still needs a look.

I considered plain Objects.equals and Objects.requireNonNull instead. I'm keeping the Kotlin intrinsics because they match the existing call shape and still carry the parameter-name messages. The same swap has to go through the sibling models (Venue, FivePoint, NoticeItem, the icon classes and others), each importing Intrinsics. The waypointType reference comparison stays as it is. A test should check that a null query is rejected, that equal fields compare equal, and that differing results lists do not.